Several list and pager adapters, and the sell list fragment, set view visibility with bare numbers such as 0, 8 and 4. That makes it hard to tell at a glance which rows and icons are shown, hidden, or only made invisible. It is also easy to mistype one value for another. The status icon, badge, count and layout switching in the order list is especially dense. I want these calls to use the standard named visibility values so the intent reads directly. On-screen behaviour must stay exactly as it is now.

Right now the order list adapter toggles a lot of views with setVisibility(0) and setVisibility(8). Some happen on inflation: the status icon and photo are set visible, and the badge layout, pin icon and lock icon are set gone. Others happen during binding: the main and alternate layouts are swapped based on whether getAlternateTitle() is empty. The detail, secondary, bid and amount layouts depend on field lengths and on the type being the auction type. The check icon follows isValidated(). The status icon follows a long chain of status and type comparisons. The count layout shows only when getNoticeCount() is positive. A reader has to remember that 0 means visible and 8 means gone to follow any of this.

The same habit appears in the transaction adapter's amount block, the intro pager's first-page switch, and the auction adapter's header and price rows. It also appears in the sell list fragment, where leaf items use 4 for the arrow icon. The numbers are exactly View.VISIBLE, View.GONE and View.INVISIBLE. That means switching to the constants changes nothing at runtime. The gain is purely in readability and in making a wrong value stand out in review. It matters most where invisible rather than gone is deliberate. The sell list fragment's comment explains that choice for keeping labels aligned, and the constant now says it directly, so the "(4)" in that comment can go.

The repeated if/else pairs invite a small helper that maps a boolean to visible or gone. A per-class constant is another option. I am not doing either. A helper would fold branches together and change the shape of code that also sets text and images inside those branches. For example, the auction bid branch hides detail and secondary layouts after they were set, and the early return after the notice count depends on the current branch structure. Keeping this a one-for-one replacement means every call maps to the same value with no risk of reordering. Local constants would just rename the framework's own names.

The edge to watch is getting each mapping right. Every 0 becomes VISIBLE, every 8 becomes GONE, and every 4 becomes INVISIBLE, with no crossover. That is most important in the sell list fragment, where INVISIBLE must not slip into GONE. The files already refer to View, through findViewById results and View.OnClickListener, so the import is probably present. Still, each file needs a compile check. The auction adapter keeps its existing comment explaining 8 and 0. That comment stays accurate even though the literals are gone, so I leave it alone.

Beyond these adapters and the fragment, other classes in the project probably use the same bare literals. They still need a look, but I am keeping this pass to the ones I am touching. No layout XML or resource changes are needed, since only Java calls are affected.

Because behaviour is meant to be identical, the main check is that everything compiles. Beyond that, a test could bind sample items and assert visibilities. An auction-type item with a non-empty bid should end up with the bid layout visible and the detail and secondary layouts gone. An item with a non-empty alternate title should show only the alternate layout. An approved order with offers should hide the status icon. A leaf sell-list item should have its arrow INVISIBLE, not GONE. The intro pager's page 0 should show the first layout and hide the second.